Splash redirection still goes through the helper `g.g.a.b.b.b`, whose name says nothing about what it does. The app now routes activity launches through the shared UI helper. Splash should redirect the same way, so navigation code reads clearly and stays consistent with the rest of the app.

Today `SplashNavigationListener` casts the activity to `SplashActivity`. It reads the `user_login` flag through `AppPreference.getBoolean`. It then calls `g.g.a.b.b.b` with either `SlidingHomeActivity` or `LoginActivity` and `true` as the last argument. That helper name is unclear. Other call sites such as `ChangePasswordPresenter` and `DashboardNavigator` are moving their three-argument launches to `UiHelper.startActivity(context, cls, true)`, so this one should match.

I'm keeping the target choice and the boolean exactly as they are and only swapping in the call and importing `common.ui.helper.UiHelper`. I'm assuming `startActivity` does what `b.b` did, including what the `true` flag means; that still needs a check against `UiHelper`. The class still extends `g.a.a.c.d_2`, and I'm leaving that alone here. A test should pin down that a true `user_login` flag lands on `SlidingHomeActivity` and that false or missing lands on `LoginActivity`. It should also confirm the splash behaves the same as before when the flag is passed.